The view holders still cast every findViewById result by hand. Examples are (CardView), (BodyText) and (BodyTextBold) in HospitalListItemHolder. These casts are now redundant and the tooling flags them as warnings. The view lookups should read cleanly, with no change in behaviour, across all the holders.

In the HospitalListItemHolder constructor, parentLayout, facilityName and procedureInitial each get an explicit cast around itemView.findViewById. findViewById is probably generic over the return type in the SDK this project builds against, so the compiler can infer the target type from the field's declared type. That makes the casts redundant noise. I remove them and leave the field types, the ids and the listener wiring as they are. Behaviour should be identical: if the layout holds a view of the wrong type, the failure is still a ClassCastException at the assignment, just from the inferred cast.

I am applying the same cleanup to the other holders too. That includes UploadImageViewHolder, PrescriptionViewHolder, both TimingViewHolder classes, ServiceCatalogViewHolder and TransactionViewHolder. In those, locals like the RelativeLayout parentLayout keep their declared types so inference still works. A test only needs to confirm that each holder inflates and binds as before.